The watcher list popup no longer compiles. The classes it depends on have been renamed or reorganised: the user detail card, the Netty sender, the wolf game manager, and the singleton accessors on the crime and draw game managers. The popup should build again against the current APIs. Its behaviour should not change: tapping a watcher opens that user's detail card for the current room, watchers are requested page by page, and on the first page the local user is listed when they are spectating the current game type. Other in-game screens use the popup, so it has to keep working.

The popup does three things against other modules. On a watcher tap it builds a UserDetailFragment from the watcher's userId, avatar and nickname. It chains setNum(0) and setGameId(roomNo) and shows the card under the tag "detail_card". In loadWatchers it sends a Room.CViewerInfo with the page size, room number and start index through NettySender. When a response arrives with startIndex equal to 0, it checks gameType. A value of 0 means the wolf game, 1 means the crime game, and anything else means the draw game. It then asks WolfGameManager.get(), CrimeGameManager.get() or DrawGameManager.get() whether the current user is a viewer, and if so adds the current user as a PlayerInfo.

Those entry points have moved. The new CrimeGamePresenter sends through NettyManager.send and reads the room from CrimeGameManager.getInstance(), so the sender is now NettyManager and the crime manager is reached through getInstance(). RoomReadyActivity already reads the wolf room from WolfGameInfoManager.getInstance(), so the wolf viewer state lives there now. The user card is now UserDetailCardDialog. Its setter for the room is setRoomNo rather than setGameId. That fits what the popup passes anyway: roomNo has always been the value, and the old setter name was misleading. I also assume DrawGameManager follows the getInstance() convention. That still needs a look, but the crime manager suggests it.

I'm doing this as a straight rename at each call site. I could wrap the old names in deprecated shims, but the other modules have already committed to the new names. Keeping two spellings would just let this popup drift again. I'm keeping the branching on gameType exactly as it is, including the fall-through to draw for any value other than 0 or 1. I'm also keeping the startIndex == 0 guard, so the local user is added once and not on every page. The cast of the adapter item to PlayerInfo is unchanged.

There are things I still need to confirm. UserDetailCardDialog.newInstance needs to take the same three arguments in the same order. setNum needs to still return the dialog so the chain compiles. The static showFragment(activity, fragment, tag) needs to exist on the dialog. WolfGameInfoManager needs to expose isViewer(). NettyManager.send returns something that the presenter subscribes to; here the popup appears to ignore the result, so I should check whether the send only happens once the result is subscribed. If it does, the watcher request would silently never go out.

A test should pin down two things. First, with startIndex 0 and gameType 0, 1 or 2, the current user is added exactly when the matching manager reports isViewer(). Second, no user is added on later pages. It's also worth checking that a tap opens the card with the room number passed through setRoomNo, and that the viewer request actually reaches the connection with the right limit, room number and start index.